The data-binding implementation classes check variable IDs against hardcoded integers such as 21 for listener and 27 for obj. The same literals are passed to notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting their variables and notify the wrong property. They should follow the real BR ids, so that adding or removing a variable elsewhere cannot break them.

In this binding class, setVariable compares variableId against the literals 21 and 27. It routes 21 to setListener with a ChannelsAdapter.OnChannelClickListener, and 27 to setObj with a Channel. setListener and setObj each call notifyPropertyChanged with the same literal. BR ids are assigned per build from the set of variable names across all layouts. Adding a new variable name can renumber them, after which 21 and 27 no longer mean listener and obj. setVariable would then return false for legitimate calls, and change notifications would target some other property. The fix is to refer to BR.listener and BR.obj and to import tv.gatsby.app.BR. Updating the ids by hand would only postpone the same breakage.

The same pattern appears across many sibling binding classes, which use ids like 27, 21, 40 and 41 for obj, listener, title and type. They all need the same treatment, including comments that still name a raw number. Mapping 21 to listener and 27 to obj is probably right, given the setters they call, but I still want to confirm that BR defines both fields. A test should call setVariable with BR.listener and BR.obj and expect true. It should call it with an unrelated id and expect false. It should also check that a registered callback sees the matching BR id from notifyPropertyChanged.